In the payment upgrade screen, an expiry entry without a year part (for example "12" or "12/") crashes the fragment instead of flagging the field. The field should show the usual required-field error. The response body read in the later request method should also always be released.

The handler splits sMonthYear on "/" with a limit of 2 and then reads splitStr[1] straight away, printing it and later using it for the card expiry. If the user typed no slash, the array has one element and that index throws. If they typed a trailing slash, the year is an empty string and would fail further on. I want to catch both cases right after the split: length below 2, or an empty second part. In that case I set the error on edtMonthYear using R.string.required_error_message, the same string the earlier checks probably use, and return. This is a local guard, not a rework of the input parsing. A test should feed "12", "12/" and "12/25" and check that only the last one reaches setCardNumber.

Separately, the method that reads body inside a try/catch never closes it when an exception is logged and false is returned. A finally block calling body.close() covers both the success path and the failure path. I still need to check that body cannot be null at that point.